The view-binding classes across our modules reference resources through R$layout and R$id, importing those nested classes directly by their dollar-sign names. That is not the normal way Java source refers to an Android R class. It reads oddly and is fragile against the build's generated R class. I want every binding to reference layouts and ids through the ordinary R class of its own package, with unchanged behaviour.

Right now SpeechDialogWindSpeedBinding imports com.ralsadex.bmprojectbase.R$id and R$layout. It inflates R$layout.speech_dialog_wind_speed, and in bind it looks up R$id.btn_close and R$id.wind_speed_control inside the labeled missingId block. Naming the nested classes with a dollar sign is how they are written in compiled form, not how Java source usually reaches them. The plain route is to import the package's R and qualify members as R.layout and R.id. I want exactly that: one import of com.ralsadex.bmprojectbase.R replacing the two, with every reference rewritten. A wildcard import or static imports would also work. But R.layout.x is the usual form, and it keeps which resource type is meant obvious at each call site.

Behaviour should stay identical. Inflation still passes false and attaches only when attachToParent is set. The lookups still break to missingId on the first null. The same fix has to be applied consistently to every binding in the other modules, each against its own package's R (com.dranelix, com.mibemex, com.ralsadex.appmain and so on). A compile of each module is the real check. A test could inflate the layout and assert that bind finds both views.